The recordings list screen has fallen out of step with the shared pieces it relies on: the permission tip dialog, the helper that locates recording folders, and the list adapter. It needs to use them as they now stand. The screen should still show a permission tip with its explanatory text and react to cancel. It should still gather recordings from both the current folder and the older external one, and show the empty state when nothing is found. It also needs a reference to its player container view.

Today the activity calls `setTipText` and `setPermissionCallback` with a `PermissionTipDialog.PermissionCallback` on the tip dialog. It locates recordings through `CacheDirs.getRecordDir` and `CacheDirs.getExternalRecordDir`, and feeds results to the adapter through `setFiles` or `setEmptyText("")`. The dialog, folder helper and adapter now expose other names: `setDescription` and `setListener` with a `PermissionListener`, `playerDir` and `legacyPlayerDir`, and `setItems` and `showMessage`. Each call site needs to move to its counterpart. I don't want to add shims with the old names to those classes. This screen is the caller that has to follow, and renaming the calls keeps one vocabulary across the project.

The behaviour around each call stays the same. The dialog text is still built from the same HTML string, and the `onCancel` override keeps its body. The loading task still tolerates either folder being null or unlistable and skips subdirectories, as its comment says. After loading, it still resets `selectedMap` for every entry and passes an empty string to the empty-state path when no files are found. I'm only swapping the helper each step uses, which keeps the risk contained.

Separately, I bind `playerContainer` from `R.id.player_container` next to the other view lookups in setup. Nothing in this part uses it yet, so I'll check the rest of the class to confirm it's used where it's meant to be. A test should pin down three things. The list should show files from both the current and the legacy folder. The empty message should appear when both folders are missing or empty. The permission dialog should show its description and call `onCancel` when cancelled.